Returns on the order detail screen come out wrong. When I return one line and the same product sits on another line of the order, both lines get marked returned. If I return part of a line and later return more, the second amount replaces the first instead of adding to it. After a return the screen also keeps showing stale state: the order header, buttons and quantities still reflect the order as it was opened. A return should touch only the line I picked, add up across returns, take back full quantities on a whole-order return, and show at once on the screen.

Today the per-item return in OrderDetailActivity passes type 2 and tuiitem.getItemId() to CommonUtil.order_tuihuo_add. That call selects lines by order number and ItemId. ItemId names a product, not a line, so an order holding the same product on two lines selects both. The update loop then sets every selected line's TuiNum to the same tuinum, so both lines are marked, and a second partial return on the same line overwrites the earlier amount rather than adding to it.

The fix is to key the per-item return on the line's own row id. I pass "" + tuiitem.getId() from the dialog, and in CommonUtil the type 2 query matches on _id instead of ItemId. I could try to tell lines apart by ItemId plus something else, but the row id is already unique per line and needs no guessing. In the update loop, a whole-order return (type 3) sets TuiNum to the line's SaleQty, and an item return adds tuinum to the line's existing TuiNum. That makes repeated partial returns add up, and a whole-order return after a partial one does not double count. Whether anything caps the running total at SaleQty before the dialog calls in still needs a look; I am not adding a cap here.

The refresh side is the other half. The Reflash receiver currently re-reads only the OrderInfoList rows and calls adapter.setlist, so the order object from the intent stays as it was, and the adapter keeps the order type it was built with. To make the header, buttons and quantities follow a return, I move the header text and the item list setup out of onCreate into a showOrder method. The receiver re-reads the MyOrders row by OrderNo, replaces order, and calls showOrder, which builds a fresh MyorderDetailListAdapter with the current order type. The payment list setup stays in onCreate and is not reloaded, same as before; a return should not change the pay flows already recorded for the order.

Edge cases: the receiver takes get(0) of the MyOrders query, which assumes the row still exists. It should, since we are showing it, but a deleted order would throw there. onCreate still has no null check on the "orderItem" extra, and I leave that alone. Rebuilding the adapter on every broadcast is a little heavier than setlist but keeps it in step with the order.

A test should sell an order with the same product on two lines, return one line, and check that only that line's TuiNum changes. Two partial returns on one line should add up. A whole-order return should set every line to its SaleQty. After the refresh broadcast, the screen should show the reloaded order's state.